On the order details screen, the brand stored in MainApplication for the next flow uses the merchant's name, not the trademark's name. Later screens then show the wrong brand name beside the correct registration number, category and logo. The stored brand name should be the order's trademark name.

Right now OrderDetailsActivity stores several values from orderInfo in MainApplication: the order id, the brand name, the brand number from tradeMarkRegNo, the description built as "第" + tradeMarkCategoryId + "类" + tradeMarkCategoryName, and the image from tradeMarkLogo. All of the brand fields come from the trademark except the name, which comes from merchantName. That is the bug. The merchant and the trademark are different things, so the stored brand ends up mixing one party's name with another's trademark data.

The fix is to read the name from orderInfo.tradeMarkName, like the other trademark fields. I am not changing how the other values are read. Any screen that reads getBrandName probably expects the trademark name, but I still need to check whether one of them really wanted the merchant. tradeMarkName could be null or empty on some orders, which would leave the brand name blank. A test should check that the stored brand name equals the order's trademark name and not the merchant name.